Our dialog classes import XPopup types under aliases such as BaseDialog, ConfirmListener and bindClick. A reader has to look back at the import block to learn what each class really extends or takes. Please use the real names across the dialogs so the code says what it depends on, with no change in behaviour.

SelectPointDialog imports com.lxj.xpopup.core.CenterPopupView as BaseDialog and extends BaseDialog(context). The name suggests a project-owned base class, but there is none: it is just XPopup's centered popup. The same pattern runs through the sibling dialogs. Some also alias OnConfirmListener, OnInputConfirmListener, or the bind click helper. The fix is to drop the alias and write CenterPopupView in both the import and the supertype. In this file nothing else refers to BaseDialog, so those are the only two edits.

Another option would be a real BaseDialog typealias or subclass shared by all dialogs. That would keep the indirection without adding any behaviour, so I'm not doing it. Since it is only a rename, getImplLayoutId and everything else keep their behaviour. Callers that use the dialogs' public setters, like setOnConfirmListener, still pass the same XPopup interface types. The main check is that the module compiles. If the dialogs have tests, they should still pass without changes.